The cached native ad slots on the shared app component carry names that say nothing about what they hold. The language screen reads and clears a slot called `lockHelper`. Other screens use `appOpenAds` or `adError` for their native ads. This makes the ad flow hard to follow and easy to mix up. Each slot should be named for the screen whose native ad it caches.

On the language screen, `onCreate` reads `appComponent.lockHelper`, when the network is up and no purchase is in progress, and casts it to `LoadedNativeAd?`. If it is non-null, that ad is populated even when `languageScreenAdId.show` is false. On leaving, the screen sets `lockHelper` to null so that a later pass through `onCreate` requests a fresh ad instead of showing this one again. The name `lockHelper` hides the fact that this is the language screen's cached native ad. The welcome screen and home screen have the same problem with `appOpenAds` and `adError`.

I am renaming the slot to `languageNativeAd` and updating the read, the clear, and the comments that mention the old name. The cast, the priority over a new request, and the clearing on exit all stay exactly as they are. This is a naming change only, not a change in behaviour. The property on the app component has to be renamed with it, and the code that fills the slot elsewhere probably needs updating too, or the cache will silently stay empty. A test should pin down two things: a stored ad is shown on the language screen, and the slot is null after the screen proceeds.